In SiteMapActivity, when a property has no floors yet, the code seeds five default floors: Ground Floor, 1st Floor, 2nd Floor, 3rd Floor and Basement. The local variables holding them are named beanFourth, beanFifth, beanSixth, beanSeventh and beanEighth. Those ordinal names say nothing about which floor each object is, so anyone reading or editing the seeding has to match each variable to its name string by eye. Please give these variables names that say which floor they hold. Behaviour must stay exactly the same: the same five floors, names, order values and property id, saved in the same way.

When mlistFloor is empty, this block in SiteMapActivity builds five FloorBean objects one after another. Each gets an id of "Floor" plus a random UUID, its name, an order of 1000, and mBean's property id. Each is then written with its own beginTransaction, insertOrUpdate and commitTransaction. After the block, mSpinnerAdapter is built from mlistFloor as a CustomAdapter. The logic is fine. The trouble is only the names: beanFourth through beanEighth look like counters left over from some longer sequence, and they don't match what each bean holds. A reader has to look at setmName to learn that beanSeventh is the 3rd Floor and beanEighth is the Basement. That invites mistakes, such as editing the wrong bean when a floor name changes.

My fix is a pure rename. The variables become groundFloor, firstFloor, secondFloor, thirdFloor and basement, each chosen to match its name string. I leave every call, argument and the order of statements alone.

The repetition suggests a bigger refactor: a helper that takes a name, or a loop over an array of floor names, possibly inside a single transaction. I'm not doing that here. One transaction would change how the writes are grouped. A loop would be a structural change that deserves its own review. The request is only about readability, and keeping the edit to renames means it can be checked at a glance.

Since each name is local to this if block, the renames can't collide with fields or other locals, though I should still confirm that no field named basement or groundFloor is shadowed in a confusing way. The condition mlistFloor.isEmpty()||mlistFloor==null checks for null only after calling isEmpty, so the null check is too late to help. That is outside this task. I'm not touching it, but it is worth raising separately. All five floors keep the same order value of 1000, so their relative order in the spinner depends on whatever sorting happens elsewhere, which the rename doesn't affect. Nothing outside the block refers to these locals, so no other code needs to change.

Because nothing should change at runtime, a test would pin down existing behaviour rather than anything new. Starting with an empty floor list for a property, opening the activity should leave exactly five FloorBean records for that property id. Their names should be Ground Floor, 1st Floor, 2nd Floor, 3rd Floor and Basement, each with order 1000 and an id starting with "Floor". Running that check before and after the rename should give the same result. A second case should confirm that when floors already exist, none are added.